The announcement service declares that every page of messages comes with a non-null next-page cursor, but the last page has none. The contract should say the cursor can be absent. The announcement interactor should then accept that case instead of claiming a cursor that may not exist.

Today `AnnouncementService.getMessages` returns a `Single<Pair<List<AnnouncementMessage>, NextPage>>`. The interactor's two lambdas annotate their `flatMap` parameter with the same non-null `NextPage` and store `response.second` into `channelIdToNextPageMap[channelId]`. The page argument is already `NextPage?`, so the API admits that a cursor can be missing on the way in, but not on the way out. When the final page carries no cursor, the declared type does not match what actually comes back. Storing null in the map is the honest record that there is no further page.

I am widening the service's return type to `NextPage?`. That means both explicit lambda parameter types in the interactor must change to match, or they will not compile. The map lookup already yields a nullable value, so writing null into it fits what the interactor passes back in. Implementations of the service and any mocks probably need the same signature change, and I still need to check them. A test should pin down what happens when the service returns a null cursor: the messages are still delivered, and the map records null for that channel.